The job tests for the BCCS3 search screens (change deployment, subscriber info, customer info, paid-in-advance, change subscriber and others) all begin by signing in and then separately switching on a BCCS3 session. They also lean on a screen helper that lives under the production screen utilities package. The two-step setup is easy to forget or to get out of order. The test helpers should live with the other test support in the app's base package, and BCCS3 sign-in should be a single call. This keeps each test short and consistent.

Right now each of these tests calls AppRun.signIn with the menu function. It then calls FormScreens.bccs3Session() to put the session into BCCS3 mode before stubbing the WS_ responses and opening the menu. After that it goes through FormScreens for the fragment on display, its presenter, settling, and the first result row. FormScreens is imported from com.jalrolix.mbccs.screen.utils, but it is only test support. The sign-in and the session switch are always paired, and nothing stops a new test from leaving out the second call.

My plan is to give AppRun a signInBccs3(function) that performs the sign-in and the BCCS3 session setup together and returns the MainActivity. The screen-inspection helpers (shown, presenter, settle, firstRow) move into a Screens class in com.jalrolix.mbccs, beside AppRun. I considered keeping FormScreens and adding a sign-in wrapper there instead. But AppRun already owns sign-in and the fake server, so the session mode belongs there too, and the rest is generic screen probing that isn't really about forms. The ordering still needs care: the BCCS3 flag has to be in place before the stubs are queried and before AppRun.open. Folding it into sign-in makes sure of that.

Every test that uses FormScreens has to be updated: the change-deployment, sub-info, customer-info, paid-advance and change-subscriber tests, and probably others too. I also still need to check whether anything non-test references FormScreens before I delete it. The test bodies otherwise stay the same. They still set the search field, settle, call doSearch, assert that the matching name appears and "Other" does not, click the first row, and wait for the expected detail fragment. That existing flow is what pins down behaviour. No new assertions are needed, because the aim is an identical result with simpler setup.